When a wallet has more than one top-up method, the payment rows flow skips the choice and confirms the order draft directly through the transaction repository. Users should land on the top-up methods screen, pick a method there, and have the flow continue with that choice. The other top-up path, which opens a screen and waits for a card result, should keep working with the current presenter API.

In `PaymentRowsFunction`, case 1 casts `paramsSupplier` to an `OrderDraft` and calls `transactionRepository.confirm(request, new TopUpHandler(presenter, 4))`. Nothing lets the user choose among the available methods. I want the repository's `selectTopUpMethod(request, …)` instead, which takes a callback that receives the methods. For that callback I use a `FunctionDispatch(presenter, 4)` and cast its `apply(methods)` result to `io.reactivex.rxjava3.core.i_2`, the type the repository expects. That name is unclear, so I need to check the type matches. Kind 4 keeps the same dispatch index as the old handler. I still need to confirm that kind 4 routes to the presenter's top-up methods screen and not to the old confirm path. A comment explains why this path has a chooser.

In case 2's else branch, `walletInteractor.execute` with `TopUpRequestFactory` and `TopUpCallback` becomes `showForResult` with `SourceTransitionSupplier(interactor, request, 0)` and `ActionConsumer(interactor, 20)`. This probably lines up with the presenter API that other presenters now call. The resulting `Maybe` still goes through `StateFilters.CARD_RESULT`, so callers see the same shape. Kind 20 on `ActionConsumer` should be checked against that class's switch. A test should check two things. First, with several methods, case 1 calls `selectTopUpMethod` and returns whatever the chooser produces. Second, case 2's else branch opens the screen via `showForResult` and maps the result through `CARD_RESULT`.